Reading a field off a RecyclerView row in our Robolectric tests is done in several places, each its own way. FreightActivityFragmentTest has a public static text(list, position, id) helper, and SendFreightPricesActivityTest and SendTrafficTest borrow it from that test class. MyFortuneActivityTest builds and binds a view holder by hand instead. Tests shouldn't depend on another test class for a general view utility, and the same binding steps shouldn't be copied around. Every test should get a bound row view from one shared place and read fields with the existing text helper.

Today FreightActivityFragmentTest defines a public static text(RecyclerView list, int position, int id). It takes the list's adapter and calls createViewHolder with the item view type for that position. It then calls bindViewHolder and hands holder.itemView to GoodsViews.text(View, id). SendFreightPricesActivityTest and SendTrafficTest pull this helper in by static import from FreightActivityFragmentTest. MyFortuneActivityTest repeats the create-and-bind steps inline, and it passes a hard-coded view type of 0 rather than asking the adapter. That gives two tests coupled to one test class, plus a copy that can drift.

The fix is to move the "bind the row at this position" step into GoodsViews as row(RecyclerView, int), next to the text(View, int) that every caller already uses. Call sites then read as text(row(list, i), id). I prefer this to moving the three-argument text into GoodsViews. Splitting the steps lets any other view lookup on a bound row reuse row without a new overload. It also avoids overloading text with both (View, int) and (RecyclerView, int, int), which reads ambiguously. row should keep the current behaviour: use adapter.getItemViewType(position), create a fresh holder against the list as parent, bind it and return itemView. Creating a holder outside the RecyclerView's own layout is what the tests rely on now, since Robolectric may not lay out the children. The one behavioural change is in MyFortuneActivityTest, which moves from view type 0 to the adapter's real type. That is correct as long as position 0 has that type, which probably holds for a single-type list, but I'll confirm it.

Once row exists, the public text in FreightActivityFragmentTest goes. In that class, the static import of GoodsViews.text now resolves the calls, and because row is written as GoodsViews.row(...) there, no import is needed for it. In the other three test classes I swap the FreightActivityFragmentTest.text import for GoodsViews.row and GoodsViews.text, or add row where text was already imported. The clear and fragment helpers are still imported from FreightActivityFragmentTest for now.

Each row call builds a new holder, so reading several fields costs several binds. That is fine for tests and keeps each line self-contained. The existing assertions stay as they are: the price, start city, end city, publisher and describe texts, the filtered loop over four rows, and the pushed-list fields. They pin down that the move changes nothing observable. Compiling all four test classes and running them is the check.